The video player has three problems. Back or outside-tap does not close the dialog cleanly, because only the buttons route to the dialog's cancel handling. When the download URL cannot be verified, the progress dialog stays on screen behind the error toast. When more browse results load, the video list ends up with the wrong entries and duplicates. Cancelling should behave like the cancel button, a failed URL should clear the progress UI, and paging should append each new video exactly once.

Right now the dialog calls setCancelable(true) but never registers an OnCancelListener. Its button listeners go to this, so a back-press probably skips whatever cleanup the click path does. Registering this as the cancel listener fixes that. It relies on the dialog class already implementing OnCancelListener, which I still need to check. In the download path, when verifiedUrl is unusable we show download_url_error and reset isDownload, but mProgressDialog is left open. I'll dismiss it before the toast.

The bigger bug is in onDownloadSuccess. data is read from browseHeader.getContentData(), meaning the accumulated list and not the newly arrived page in addData. Then, inside the loop, browseHeader.addContentData(data) adds that whole list back once per item. So old entries multiply and the new page is never read. The fix is to iterate addData.getContentData(), put each filled-in BrowseVideoData into a local ArrayList<VideoInfoData>, and make a single addContentData call after the loop. I'm using a raw cast to ArrayList because I assume addContentData takes ArrayList<IContentData> or similar. That is worth checking. I also need to check that BrowseVideoData is a fresh instance on each iteration, or every list slot will point at one object. A test should load two pages and assert that the total count is the sum of both pages with no duplicates, that the dialog is dismissed on a bad URL, and that the back key takes the cancel path.